The parameter of `CopyablePanel.copy` and its overrides in the track UI factory is named `n`. Callers and readers cannot tell from the name that it is the nesting depth of the copy. I want the parameter renamed so the meaning is clear at every call site and in the docs. Named-argument calls should read naturally. No behaviour should change.

Today `CopyablePanel.copy(n: Int)` documents `n` as the number of levels the new panel is nested. The overrides follow it: `Single.copy` and `Single.copyWithSeparator` pass `n` straight into the constructor's depth slot, and `Group.copy` copies each copyable child with `n + 1` and builds the new `Group` at `n`. The value really is a depth, so the single-letter name only hides that. I'll rename it to `depth` in the abstract declaration, in both `Single` methods and in `Group.copy`, and update the KDoc to refer to `[depth]`. The recursion stays `depth + 1` for children, and `separator` stays as it is in `Single.copy` and `true` in `copyWithSeparator`.

Kotlin matches named arguments against the name in the function being called. So if any caller writes `copy(n = ...)`, it has to change along with the rename. I need to search the other overrides of `CopyablePanel` and every call site, and change them all together. This is purely a rename. Existing tests of pinned copies and group nesting depth should pass unchanged, and there's no new behaviour to test.